The "Save into file" entry in a connection card's menu does not save a connection. For a file database it copies the database file into the chosen document. For any other kind of configuration it writes nothing, yet the dialog still closes. Users expect this entry to save the connection configuration itself, for every configuration type, in a form that the connection list's import reads back. That lets them move or back up their connections. The dialog's description should say what the entry does.

The result handler for menu kind 10 closes the export dialog first. It returns early when the picker gives no Uri or when the configuration is not a FileDBConfiguration. Otherwise it records an "Export DB" action and starts a thread that streams getLocalFilePath() into the document. So the entry only ever exports database contents, and it writes nothing at all for network configurations. That does not match what users take "Save into file" to mean, and nothing in the list can read such a file back as a connection.

I keep the early return for a null result, since that means the user cancelled. I drop the FileDBConfiguration check and serialize any DBConfiguration to JSON with the DBConfiguration adapter from DbConfigManager.json.moshi. I use that instance rather than a fresh Moshi or Gson because the list's import (AdsActionHandler kind 8) probably reads through the same adapter. Sharing it should keep the polymorphic type information and the field names matching. The JSON is small, so I write it directly in a try-with-resources on openOutputStream and no longer need a background thread. If the resolver returns null or the write fails, the catch sends the exception to Logger2.logError, as before.

I rename the analytics action to "Export DB Connection" to mark the new meaning. The FieldContentLambda description for case 18 has to say "Save the connection configuration into a file." instead of describing a database export. The class comment should explain the JSON round trip. A test should drive the flow for both a file configuration and a non-file configuration through the UI driver. It should pick a target document and check that the file holds JSON that, imported again, yields an equal configuration. It should also check that cancelling the picker writes nothing and still closes the dialog.